On several player models (Mephiborn, Apocrita, Rabbit, WereWolf and others), the right forearm ignores the direction of its pose offset (rightForearmXRotPlus) in two of the movement animations. A pose that should bend the forearm one way can bend it the other way, or get folded in with the swing, so the right arm does not match the right upper arm. In one gait the left lower leg also swings at a different rate from the rest of the leg, so it drifts out of step over a stride. The forearm should take its offset the same way the other arm parts do, and the leg segments should move in sync, across all affected models.

Each arm part in these animation blocks is eased toward a target with Mth.m_14189_, taking speed, the current rotation and a target. For rightHandXRot, rightHandYRot, leftHandXRot and leftHandYRot, the target is a swing term plus an additive offset such as rightHandXRotPlus, and the offset sits outside any Math.abs. rightForearmXRot breaks this pattern in two places. In the first block the target is -1.4F plus Math.abs of the cosine swing times 1.3 plus rightForearmXRotPlus. In the gait at line 935 it is -0.2f minus Math.abs of the swing times 0.75 times limbSwingAmount plus rightForearmXRotPlus. In both, the offset is inside the absolute value.

The parenthesis placement causes the fault. abs(a + p) equals abs(a) + p only when a + p and a are both non-negative. The cosine can go negative, so even a positive offset gets folded. In the second block the term is subtracted, so while a + p stays non-negative the result is -a - p. The offset's sign is flipped compared with every other "Plus" offset, and the forearm bends away from where the pose asks. Whatever sets rightForearmXRotPlus probably expects it to add linearly like rightHandXRotPlus. I will check where it is assigned, and whether a left-forearm counterpart has the same issue, before editing.

The fix is to close the Math.abs right after the swing term, so the offset is added to the eased target and not absolute-valued with it. That keeps the swing shape: the forearm still folds symmetrically on both halves of the cycle. It only moves the offset out of the fold. I could instead drop Math.abs or rework the expression, but that would change the base walk animation, which looks intended. Only the offset handling is wrong. Making the edit mirror the hand-rotation lines also keeps the code consistent.

The second fault is in leftLeg2XRot in the gait at line 953. It uses limbSwing * 0.6662F, while leftLegXRot, rightLegZPos and leftLeg3XRot in the same block all use 0.5F-based frequencies. Two cosines at different frequencies drift in and out of phase, so the shin moves out of step with the thigh over a stride. Changing it to 0.5F puts it on the same clock as the rest of the leg. The matching right-leg line probably already uses 0.5F, but I will check it. leftLeg4XRot is derived from the other segments' rotations, so it follows the fix without its own change.

The same expressions were clearly written the same way in ApocritaModel, RabbitModel and WereWolfModel. Each has the forearm offset inside Math.abs in both blocks and the 0.6662F leftLeg2XRot in the gait. I will apply the identical fix in each, keeping each file's own constants, such as the 1.0908F or 0.9163F base. Other models built on AbstractLACModel probably share the pattern, so I will search every model for "rightForearmXRotPlus))" and the 0.6662F ll2 line rather than rely on memory.

On edge cases: when rightForearmXRotPlus is zero, the forearm output is identical before and after, so ordinary walking is unchanged. Only poses that set the offset change. The leg change does alter ordinary walking in that gait, slightly and on purpose. A useful test fixes limbSwing and limbSwingAmount, sets a negative rightForearmXRotPlus, and asserts the target equals the base swing expression plus that offset, for both blocks. A second case with the offset at zero confirms nothing else changes. For the leg, the test should assert leftLeg2XRot and leftLegXRot stay in phase across a full 0.5F cycle.